The PDF preview, print, pick and open helpers are still split into shared expect declarations and desktop actual implementations, though the app probably only targets desktop now. This indirection adds ceremony for nothing. They should become plain desktop functions, and existing callers must keep working unchanged.

Right now a shared file declares `renderPdfFirstPage` and `renderPdfPages` as expect functions, and this file supplies the actual versions with PDFBox on `Dispatchers.IO`. The default `maxPages = 20` sits only on the expect declaration, because an actual may not restate defaults. The same pattern wraps `rememberPdfPrinter`, `rememberPdfPicker`, `rememberFilePicker`, `rememberPdfOpener` and `rememberFileOpener`. With one target, each expect has exactly one actual, and that is just boilerplate.

I'll delete the expect declarations and drop `actual` from every implementation, keeping the bodies as they are. The one trap is the default argument. When the expect goes, `maxPages = 20` has to move onto the JVM `renderPdfPages`, or callers that omit it stop compiling. I keep the literal 20 so behaviour doesn't change. `PDF_APERCU_PAGES_MAX` stays in the shared file with the same value. The build configuration and source-set layout probably still need a look so that nothing refers to the removed declarations. A build plus a check that `renderPdfPages` without `maxPages` renders at most 20 pages pins this down. So does a check that failures still yield `null` or an empty list.